The channel's current event reaches the mapper with an id, but the editorial item built from it drops that id. Bouquet (package) items also lose their channels and carry only id and title. Screens that need to act on the current event or list a package's channels cannot do so. Both should be kept.

Today, when the mapper finds a current event on the DTO, it copies the event's title, image URL and start and end times into the EditorialItem's subCategory, tag, genre and label fields. It never reads the event's id, and the event DTO offers no way to get one, so nothing downstream can identify that event. The bouquet mapping sets only id and title. The packages DTO has no channels field, so any channel list in the JSON is ignored. My fix is to read the event's id into a dedicated eventId field on EditorialItem. I won't fold it into one of the overloaded fields, because tag, genre and label already hold unrelated values.

For bouquets, I map each channel DTO through the existing toChannelItem and store the result on the BouquetItem. I do this only when channels is non-null, so a package without them keeps a null list rather than an empty one. I still need to check two things. Does EditorialItem's Parcelable write and read need to carry eventId? Does BouquetItem already have a channels setter? A test should check that the event id and the package channels survive mapping, and that absent channels stay null.